When the hub answers with a full database for a new schema, the user's read hub messages and the notification last-sync date are lost. Messages the user has already read come back as unread, and the unread badge is wrong. Reading state should survive such a big sync, the way bookmarks already do.

Today persistSyncEventSetting formats the date in UTC and saves it through EventSetting.saveSettingValueForName with only the value and the name. NotificationSync uses it to store "notificationLastSyncDate". When a full_database answer swaps in the hub's event database, the swap probably replaces that setting, so the next run fetches everything again. The notifications table is also not among DataMigrationManager's USER_DATA_TABLES, so the read state is dropped with it. I add "notifications" to that list. I also add an overload that takes a userSetting flag and passes it on to saveSettingValueForName, which needs a look to confirm it handles a three-argument call. The old two-argument form delegates with false, so other sync tasks keep their current behaviour. Only NotificationSync passes true.

I could mark every sync date as a user setting, but the other tasks' dates belong to hub content that is replaced. For those, keeping the date after the swap would probably skip data. Keeping the date and the messages together avoids two bad cases. A kept date with dropped messages would lose messages. Dropped messages with a fresh fetch would show them all as unread. The test should open notifications so two are read, trigger the schema upgrade, and then check three things: two are still read, none are unread, and "notificationLastSyncDate" is still set.